In AnalyticsListener, the branch that forwards events named in the binding's choices pulls the shared event-name set from EventNames.NAMES into a local variable that nothing uses. It adds noise and an extra dependency. Please remove this leftover without changing which events are forwarded or how their names are sanitized.

Inside the branch where the binding's choices contain the event name, the listener creates a Bundle and assigns EventNames.NAMES to a local EventNameSet. It then sanitizes the name with EventSanitizer and falls back to the raw name if that yields null. The local set is probably never read in the rest of the method, and I still need to confirm that. If it is unused, the local and the EventNameSet import are dead weight. I drop both instead of wiring the set into a check, because the choices test already decides what gets forwarded. Adding a second filter would change behavior. The one edge case is whether reading EventNames.NAMES has a side effect, such as forcing class initialization that something relies on. That probably isn't the case, but it's worth a look. The rest of AnalyticsListener needs to compile without the import. A test should confirm that a name in choices is still forwarded with its sanitized value, or the raw name when sanitizing returns null, and that a name outside choices is not forwarded.